The settings dialogs, the reminder-time picker among them, still report their result through the old `com.ralrevex.horizongo...SuccessListener` and still call the old preference-editor and reminder-scheduler methods. The reminder-time dialog should store the chosen lead time, reschedule alarms and notify its host activity through the current settings callback, the same way the other settings dialogs now do.

The reminder-time dialog writes REMINDER_TIME to settingsStore. It writes 0L for the "at start" option (id 1) and 300_000L otherwise, and it does the same when it initialises a missing value. It persists each write with editor.save(), then calls reminderScheduler.reloadAll() and casts the activity to SuccessListener to call onSuccess(). Across the settings dialogs, the host callback is moving to ResultCallback in app.settings, and editors persist with commit(). The scheduler call here becomes refreshAlarms(). Leaving this dialog on the old names would break the build, or leave its cast out of step with the activity, once the old listener goes away.

I keep the behaviour as it is. Both branches still write before the scheduler refresh, and onSuccess still fires last. The cast to the activity stays unchecked, as it is in the sibling dialogs, so the host activity probably needs a look to confirm it implements ResultCallback. A test should pin the stored value for each option, check that refreshAlarms runs after the write, and check that onSuccess reaches the activity.